UI tests keep re-implementing the same two chores inline: finding a visible shell by its title, and clicking a button in a dialog by its label. DialogsTest and ResetDriverTest each carry their own loops, and they have drifted. One fires every matching OK button and never reports a missing one. The other acts on every shell that matches a title. I want one shared, consistent way to do both from any test, with a clear failure when the button isn't there.

Today WorkbenchExtension only offers waitForShell. It polls with a lambda that loops over the display's shells and returns the first one that is not disposed, is visible and has the given title. DialogsTest copies that loop inside its timerExec callback in openAnd and runs the action on every match. It also has its own private press, built on its find helper, which throws an AssertionError when no button matches. ResetDriverTest walks controls(dialog) by hand and fires SWT.Selection at every "OK" button without ever failing. I'll lift the shell lookup into a public static findShell(title) that returns the shell or null and must run on the UI thread. waitForShell then becomes a thin waitFor over ui(() -> findShell(title)). Next to it goes a static press(shell, label) that uses the existing controls helper, notifies the first matching Button and throws "no button " + label otherwise. The extension shouldn't depend on the test class's find, so checking controls directly is the simpler path.

Then both tests switch to static imports and drop their now-unused SWT import, and ResetDriverTest also drops its Button and Control imports. Behaviour does change a little. openAnd now hands its action only the first match, and it can hand over null when no shell is visible yet, which the action should probably be ready for. ResetDriverTest now fails loudly when OK is missing. The existing dialog and reset tests should still pass, and that confirms the shared helpers find and press what they used to.